In the division-list handler, the local variable holding the division names is called DepartmentArray. It is capitalised like a type and names the wrong concept. Rename it so it reads as what it holds. Behaviour must stay exactly the same: the empty-list error dialog and the populated list.

In handleMessage, the handler dismisses the progress dialog and copies divisionNames into a local called DepartmentArray. If that list is empty, it shows errorMessages[0] in a dialog that cannot be cancelled. Otherwise it hands the list to a ColoredListAdapter on the fragment's listView and attaches an item click listener. The name misleads in two ways. Its capital first letter makes it look like a class, and it speaks of departments and arrays when the value is an ArrayList of division names. I'm renaming it to divisionNameList to match the field it aliases and the handler's name.

I'm keeping the local rather than reading divisionNames directly. The rename alone is the smallest edit and leaves the control flow as it is. The variable is used only in the size check and in the adapter constructor, so those are the only places to touch. Similar unclear locals elsewhere are probably being renamed in the same pass. Nothing needs a new test, but an existing test covering the empty-list dialog and the populated-adapter path should still pass unchanged.